The promo helpers can already list a user's rated wine style ids, but there is no way to read the user's stored style preferences within a preference group, whether marked as interested or not. Screens that present the taste profile need these preferences for a given user and group, with the strongest preference first.

In BaseActivity3 there is already a static helper that walks the user's UserWineStyle rows and collects their style ids. Nothing reads from the UserWinePreference table, though, so any code that needs a user's preferences for one WinePreferenceGroup would have to build the greenDAO query itself. I'll add a small static method next to the existing one. It takes the group and the user id and queries through AppDatabase.getUserWinePreferenceDao(). The filters are UserId, ObjectTypeId equal to ObjectTypeId.STYLE.name(), and WinePreferenceGroup equal to group.name(). Results are ordered descending by Ratio so the strongest preference comes first. I'll wrap the result in an ArrayList to match the return style of the neighbouring helper.

The filters compare against enum names, so I'm assuming both columns store the enum name string. I still need to check that against the DAO's property types. I'm also assuming a null group won't be passed. A null group would throw on name(), which is probably acceptable for an internal helper. Rows with a null Ratio will sort according to SQLite's null ordering, which puts them last in a descending sort. A test should cover several things. It should only return the given user's STYLE rows in the given group. It should exclude other object types, groups and users. It should order by Ratio from highest to lowest, and return an empty list when no rows match.